Error handling across the activities switches on bare numeric server codes. In the sign-up screen, 303 is the code for "more account information is needed". That makes the code hard to read and easy to get out of sync. The cases should use shared, named error codes instead of magic numbers.

In SignUpActivity's handleError, the switch matches a literal 303. The only explanation is the comment "more account information is needed". On that code the activity fills in facebookInfo.accessToken from BHNStorage and opens OneLastThingActivity with the FACEBOOK_INFO extra. Other activities repeat the same pattern with 301, 304, 305 and 306, and the feedback codes 0 to 3 in BaseActivity are bare numbers too. The exception class in the rest exceptions package is probably the natural home for the server error codes. So I'll reference a named constant there, BHNException.FACEBOOK_LOGIN_ERROR, and import that class. I won't declare a private constant in this activity, because that would just copy the number again.

Behaviour must stay identical. The constant has to equal 303 and be a compile-time constant, or the switch label won't compile. The existing comment still describes the branch. The sibling activities get the same treatment. A test should confirm that an error with code 303 still launches OneLastThingActivity with the Facebook info and token attached.